Protocol version checks in the result dispatcher compare against char literals cast to int, such as `(int)'\f'`, with a trailing comment giving the real number. That is hard to read and easy to get wrong. These checks should state the plain integer thresholds directly.

In ResultDispatcher, commands 12 and 198 both pick a parser by testing `protoVersion >= (int)'\f'`. Besides the note above command 12, a `// 12` comment is the only thing that says what the threshold is. At or above it, both call `DnaInfoParser.parseDnaInfo`. Below it, command 12 falls back to `parseDnaInfoBrief` and command 198 falls back to `parseDnaInfoJson`. `'\f'` is the form-feed char, value 12, so writing the literal 12 keeps the same comparison and removes the need for the comment. I'm not adding a named constant for now. The other parsers repeat the same idiom, SysParamParser with 12 and LockRecordParser with 31 and 12, and they get the same treatment so every version gate reads one way. The same sweep also drops redundant `.intValue()` calls on `getIntValue` results in LockKeyParser and ExpirationTimeParser.

Behaviour must stay identical. A test should pin down that version 11 still routes command 12 to the brief parser and command 198 to the JSON parser, and that version 12 routes both to `parseDnaInfo`.